The set-password screen binding calls methods named `H()` and `f()` on itself and on its LiveData fields. What those names mean is unclear, and they don't match the data binding and LiveData methods used elsewhere. It also sends the password validation error to the title include instead of the error-tips include, so users never see the error where it belongs. I want this binding to use the standard rebind and value-read calls so it matches the other screen bindings. The password error should appear in the error tips area.

Right now this binding reaches for `H()` in two places: at the end of `invalidateAll()` and, via `super.H()`, after `notifyPropertyChanged(BindingConstants.STATE_TWO)` in the view model setter. In `executeBindings` and in the click handler it reads every LiveData through `f()`. The affected fields are the password-visible flag, the password, the title and the password error. In context these clearly mean "schedule a rebind" and "read the current value". The sibling bindings for login landing, confirm password and email-code verification are moving to the same vocabulary. This class should read the same way so nobody has to guess what a one-letter call does.

The real functional problem sits in the block guarded by `(dirtyFlags & 0x188L) != 0`. There the password error is passed to `this.titleLayout.setErrorMessage`. The view already has an `errorTipsLayout` include. `invalidateAll()` invalidates it, and `executeBindingsOn(this.errorTipsLayout)` runs on every pass, so it is the natural target. Writing the error into the title include means a failed `validatePassword` leaves the error tips area blank. It may also put error text into the header. The fix is to target `errorTipsLayout` in that block and leave `titleLayout` alone there. The title text keeps flowing into `mTipsText` as it does today.

I'm calling the framework's `requestRebind()` and LiveData's `getValue()` directly rather than keeping thin wrappers with the old names. The other bindings are converging on the direct calls. Wrappers would only keep the unclear names alive. The call sites and their surrounding logic stay as they are.

A few edge cases need to keep working. The null checks around each LiveData must stay, so a missing LiveData still leaves its local at null. `safeUnbox` on the visibility value still turns null into false. In the click path, a null password LiveData must still skip `validatePassword`. A null value from `getValue()` is still passed through to `validatePassword` as before. The password-visible LiveData is registered in two branches, once at index 0 and once at index 5, and both reads need the same rename so they agree. The comment that still says "whatever f() returns" should probably be reworded so it doesn't point at a method the code no longer calls.

Across the project, any remaining `H()` or `f()` calls in the other generated-style bindings probably need the same treatment. I also need to check that the error-tips include's binding class exposes `setErrorMessage` with a String parameter. For tests, I'd bind the fragment with a view model whose password error LiveData emits a message. The test should assert that the message reaches the error-tips include and does not reach the title include. A second check: toggling visibility or changing the title after `invalidateAll()` should trigger a rebind, and the views should reflect the new values.